The wallpaper cropper activity has leftover noise that makes it harder to read. In the stretch-to-ratio branches there are statements whose results are thrown away: a bare call to getApplicationContext() and a PointF that is built and never stored. Several names are hard to follow or misspelled: the bitmap is called just "b", the cache method's flag is "fileOverrite", and the thumbnail variable is "thumnail". Please tidy this up so the code reads clearly. Behaviour must not change: wallpapers should still be resized, saved and cached exactly as they are now.

In the stretch-to-ratio handling, each branch calls wallpaperManager.suggestDesiredDimensions with the screen width (doubled for the 2:1 mode) and the screen height, and then calls LauncherUtils.sendWallpaperChange(). Between these two calls sit two statements that do nothing useful. getApplicationContext() is called and its return value is ignored. A new PointF is built from the same dimensions and then dropped. Neither is assigned or passed anywhere, so they have no effect that the rest of the code depends on.

The plan is to delete both statements from both branches. Once they are gone, nothing else in the file uses PointF, so its import in android.graphics can go too. I could instead keep the PointF and pass it somewhere as the desired size, but nothing here takes it, and suggestDesiredDimensions already gets the same numbers. Removing the dead code is the honest fix. I am assuming that getApplicationContext() has no side effect we need. For an Activity it is a plain getter, so dropping the call is fine.

The rest is renaming. The bitmap that Picasso fetches from wallpaperData.url is held in a variable named b, and saveWallpaperFiles takes a parameter that is also named b. I am renaming both to wallpaperBitmap, including the two compress calls that write the JPEG and the PNG. In cacheWallpaper the boolean parameter fileOverrite becomes fileOverwrite. That name shows up in the javadoc @param tag, in the if (fileOverwrite) check near the top, and in the two file.exists() && !fileOverwrite guards before the full image and the thumbnail are written. I have to catch every use, or the code will not compile. The decoded sample bitmap thumnail becomes thumbnail, both where it is declared and where it is compressed to PNG.

I am leaving the logic alone, even where it looks odd. The early check runs when fileOverwrite is true, although the Chinese comment above it speaks of skipping work when the file is already cached and no overwrite is asked for. That is a separate question and should not be mixed into a tidy-up. I am also leaving alone the first Picasso.get() on previewUrl, whose result is discarded, and the empty if-bodies. Renaming a parameter does not change the public method signature from a caller's point of view, because Java callers pass arguments by position. So any other code that calls cacheWallpaper or saveWallpaperFiles should still compile without edits. It is still worth a quick search to confirm there are no reflection-based or documentation references to the old names.

The other files in this change may carry the same kind of cleanup. Any stray uses of these names elsewhere need a look, but the names I am changing here are local to this class.

A test should confirm that behaviour has not moved. Picking the 2:1 mode should still call suggestDesiredDimensions with twice the screen width and the screen height, and then send the wallpaper change notification. The 1:1 mode should do the same with the plain screen width. saveWallpaperFiles should still write one JPEG under baseDir and one PNG under baseDir/thumb/ from the same bitmap. cacheWallpaper should return the same value and respect existing files in the same way for both values of the overwrite flag.